Code elsewhere in the app reads the songs and playlists navigation destinations under names that these classes do not define, such as `f` and `SONGS` for songs and `f` and `INSTANCE` for playlists. Those references need to resolve to the one existing instance of each destination, so navigation keeps working.

Right now `SongsDestination` exposes its single instance only as `INSTANCE`. It is built in the static initializer from the songs string, the songs icon and the route "songs". `PlaylistsDestination` exposes its instance only as `instance`. Other files read these destinations by other names: `f`, which the comment records as the 2.0.72 name, plus `SONGS` for songs and `INSTANCE` for playlists. Those references have nothing to bind to.

I could rename every caller, but I can't be sure I'd find them all. So I'll add extra static final fields and assign them from the existing instance in the same static block, after it is created. That way every name points to the identical object and no second destination is ever built. The assignments have to come after `INSTANCE = new ...`, or the compiler would reject reading `INSTANCE` before it is definitely assigned. The other destination classes probably need a look for the same gap. A test should check that `f`, `SONGS` and `INSTANCE` are the same reference for songs, and likewise `f`, `INSTANCE` and `instance` for playlists.